The shared Volley request helper has misspelled public and internal names that every screen and controller has to copy. The accessor is spelled `getInstence`, the singleton field is `mVolleryNetWorkUtils`, POST parameters are called `parmas`, and callback arguments are `responceData` and `responceError`. Several parameters also carry the `m` field prefix, and some share a name with the class's own `mListener` field. I want the accessor callers use to be `getInstance()`, with the helper's own names spelled and prefixed correctly. Request behaviour must not change, and every existing caller and test must keep working.

Today the helper is a lazily created singleton. The accessor is `getInstence()`, and it checks the static `mVolleryNetWorkUtils` once outside and once inside a lock on the class. The controllers for user details, news lists, profile data, password reset, contacts and feedback all reach it through `getInstence()`, then chain `setIndicator` and one of the `getStringByPostRequest` overloads. The request behaviour itself is fine. POST parameters go out through `getParams()`, the retry policy is 30000 ms with one retry and a 1.0 multiplier, and every POST is tagged "volley_post". The problem is only the names, and callers are forced to repeat the worst of them.

Some of the names are more than cosmetic. The class has a field `mListener`, the shared success listener. Several overloads, and `getNetWorkListeneerHelp`, also take a parameter named `mListener`, which hides that field inside their bodies. Today every reference in those bodies means the parameter, so nothing misbehaves. But someone editing those methods later could easily think they were using the shared field. Renaming these parameters to `listener`, and `mErrListner` to `errorListener`, removes that shadowing. The overload that forwards with `mListener, mErrorListener` still has no parameter by those names, so it still passes the shared fields. The constructor of `NetWorkListeneerHelp` keeps assigning to its own field `mListener`, which stays a field and keeps the prefix.

I am renaming `getInstence` outright instead of keeping a deprecated forwarder next to `getInstance`. The controllers and `FeedbackActivity` that I know of are in this project. A stale call is a compile error, so nothing slips through silently. Keeping both names would just leave the misspelling around for new code to copy. The singleton field becomes `mInstance` to match. Everything else is local: `parmas` becomes `params` in the signatures, the anonymous `getParams()` and the javadoc. `mRequest` becomes `request`, `mContext` in `setIndicator` becomes `context`, and `mNetworkRequestStatus` in `errorType` becomes `status`. I am leaving the class name, `NetWorkListeneerHelp`, `getNetWorkListeneerHelp`, `onFailerListener` and `OnNetworkListener` alone for now. Those are type and interface names that reach further, and they deserve a separate decision.

The rename the compiler cannot check is in `TestSupport.startServer`. It resets the singleton by reflection with `getDeclaredField("mVolleryNetWorkUtils")`, so it would only fail at run time with a missing-field error. It has to be changed to "mInstance" at the same time. Other string-based reflection or ProGuard keep rules may name the old field or method, and that still needs a search of the project.

For edge cases, the behaviour must be identical. The anonymous request subclass must still return the captured map. That is why the parameter stays `final`, and the rename has to reach the reference inside `getParams()`. The null checks on the helper listener still throw `NullPointerException`. The empty or null `hostString` fallback to `MAIN_IP_POST` is untouched. `setIndicator` still creates the dialog only when none exists.

A test should pin down that the reflective reset in `startServer` clears the new field, so each test starts with a fresh instance and no dialog. Then, against the stub server, it should check that a request through `getInstance()` still posts the given parameters as the form body to the default host and delivers the response through the registered `OnNetworkListener`. That covers the public accessor, the reset path and the renamed parameter in `getParams()` together.